The student master model's schema-upgrade steps go by an unclear name pattern, updateToverNN. Other models in the helper already use names like upgradeToVersion32, so the students steps stand out in the onUpgrade switch and are easy to misread or look up wrongly. I want the steps for versions 15, 32, 42, 68 and 80 named to match the rest. The doc comments that cite the pattern should change with them. The upgrade behaviour must not change.

In onUpgrade, the helper walks the version switch, and each case calls one schema step per model. For the student master it calls updateTover15, updateTover32, updateTover42, updateTover68 and updateTover80. Right beside them, getDivisionMasterModel().upgradeToVersion32 uses the clearer form. Each of these students methods runs an ALTER TABLE ADD COLUMN and swallows the exception, so running it again is harmless. That means a rename touches only names, not SQL or ordering. I rename the five methods in AllStudentsMasterBySchoolIdModel to upgradeToVersionNN, keeping their version numbers. I also update the two doc comments that cite the old pattern, the note on createTable and the one on the version-80 step. Then I fix the five call sites in the helper's switch, including case 32, where the students call sits right after the division call.

I am not adding deprecated aliases under the old names. That would keep two names alive, and the point is a single pattern. The case labels, log messages and column definitions all stay as they are. Anything else that calls the old names still needs a search across the project, because the build would break on any call I miss. The compiler is the main check here. A test worth having upgrades a database from an older version through 80 and asserts that emp_id, IsActiveUser, VirtualDivisions, RollNo and ContiAbsentStatus all exist on the student table.